The SQLite analytics data provider ignores a dimension's function. A date under ABS_MONTH or YEAR comes back as each row's own timestamp, so March 5 and March 20 become separate groups instead of one March total. A number dimension under RANGE is grouped by its raw value instead of by bucket. A criterion naming a month also fails to match the text dates inside that month. Dates should be grouped by the start of their period, in UTC epoch milliseconds, and numbers by readable ranges such as "0 - 9". Without this, period comparisons such as key-driver analysis between two periods get per-row data instead of per-period totals.

Today the provider returns each dimension as stored. The one exception is dates, which come back as epoch milliseconds, with text dates such as 2024-03-05 converted. Measures are aggregated over those raw values. A dimension's function is never applied, so a date under ABS_MONTH groups by day or by instant, and a number under RANGE groups by each distinct value. Criteria compare the column's stored value directly. A criterion holding March's first millisecond under ABS_MONTH therefore matches nothing when the rows hold text dates like 2024-03-05 or 2024-03-20.

The fix is to map each date Function to the period it means. YEAR is a year. ABS_QUARTER, QUARTER and SEASONAL_QUARTER are a quarter. The three MONTH variants are a month, the three WEEK variants are a week, and FULLDATE, DAY and WEEKDAY are a day. I group by that period's start, in UTC epoch milliseconds. The seasonal and relative variants collapse onto the absolute period because this provider only ever returns timestamps for dates. The alternative is to bucket rows in Java after fetching them, but I would rather reuse the period expressions the computation engine already has in QueryFunction and SQLiteUtil, so the SQL groups and aggregates correctly in one pass. Criteria on a date column then get the same treatment: the value, whether epoch millis or a text date, is matched against the row's period under the criterion's own date function.

Storage is the tricky part. A SQLite column without a declared type can hold text dates on some rows and integer millis on others, so the period expression has to normalise both forms before truncating. UTC must be used throughout, or month starts drift by the local offset. For RANGE on numbers, the buckets come from the column's own minimum and maximum, aiming at about five buckets of a round width. Values from 3 to 40 should give a width of 10 and labels like "0 - 9". Empty buckets should not appear as rows.

The class comment needs rewriting to describe this period grouping, the bucketing and the date-aware criteria. The diagnostic processors that compare target and comparator periods probably depend on getting per-period rows, so they still need a look once this works.

The test should recreate the Sales table with an untyped date column. It should hold two March 2024 text dates and one January 2025 row stored as millis nine days into the month. The test should check that ABS_MONTH gives two groups keyed by month starts, with sums 30 and 5, and that YEAR gives 2024 and 2025 starts with the same sums. An INDIVIDUAL_VALUES criterion on March's start should keep only the 30. Quantity under RANGE, with values 3, 12 and 40, should yield "0 - 9", "10 - 19" and "40 - 49". Rows should be sorted before comparison, since group order isn't guaranteed.